The compress action on the home screen still targets the old HomeActivity. It launches its tool through an unclear Room.F helper and passes on whatever markPopAdLoaded returns. It should work with the renamed home activity and open the PDF picker for compression through a clearly named helper. It should always return Unit, like its sibling actions.

Right now HomeCompressAction holds a HomeActivity. For kind 0 it returns the result of HomeActivity.markPopAdLoaded directly. Every other kind reads HomeActivity.defaultValue and calls Room.F with the key "pdf.pro.pdfCompress". The home screen is moving to HomeRootActivity, and the sibling actions (HomeFinishOrSignAction, HomeConvertAction) are being moved to it at the same time. They also swap Room.F for AppActions.pickPdfForTool, so this class has to follow or it won't compile against the new activity type.

I'll change the field and constructor to HomeRootActivity and route the default case through AppActions.pickPdfForTool with the same key string. For kind 0 I'll call HomeRootActivity.markPopAdLoaded and return Unit.INSTANCE explicitly rather than forwarding its return value. That matches how HomeFinishOrSignAction now handles handleDeferredAction, and it doesn't depend on what the new static returns. The unused defaultValue read stays as it is. A test should check that kind 0 calls markPopAdLoaded and returns Unit. It should also check that any other kind starts the picker with "pdf.pro.pdfCompress" and returns Unit. Callers that build this action probably need a look to make sure they pass HomeRootActivity.